In the column tree view, each child row is built with the wrong ancestor list: the child itself is appended where its parent belongs. Anything that depends on a node's ancestry sees a broken path. Each nested row should receive its true ancestor chain. The call for loading children should also become a plain call.

In ColumnTreeItemView the recursive call for each child passes parents + child as the ancestor list. So a child's parents end with the child itself rather than with its real parent `item`. At the next level, behaviour's children lookup gets that wrong chain, and so does any later use of parents. The fix is to pass parents + item, which is the path from the root to the child's parent. The loadable stays keyed on app and item only, as its comment says, so a changed parents list still does not trigger a reload.

Children are loaded through `with(behaviour) { item.children(parents, app) }`. I want to call children on behaviour directly, with item as a normal first argument. That means the signature of children in the behaviour type changes, and every implementation has to follow, in files I still need to update. A test should check that a node at depth two is built with exactly [root, parent] as its parents.